The action row composable calls its layout and lambda helpers through old holder names. RememberUtil.rememberSpec builds the column policy, ComposeSupport.composableLambda wraps the icon slots, and Boxes.measurePolicy builds the end-aligned content box. The surrounding screens now reach these same helpers through their current owners, and the old references no longer line up with the rest of the code. The row needs to build against the current helpers and render exactly as before: top-start column, leading and trailing icons with tint and text style, and the content box aligned to the end.

Right now ActionRow's body runs only when `$composer.shouldExecute` allows it. When it runs, it builds a column measure policy from `LayoutUtils.TOP` and `Alignments.START` through `RememberUtil.rememberSpec`. For each non-null icon it wraps a `SlotContent` in a composable lambda via `ComposeSupport.composableLambda`, with byte 0 for the start icon and byte 1 for the end icon. It passes that lambda to `ContentProviders.provide` together with the tint and the resolved leading or trailing text style. It then measures a top-start box through `Boxes.measurePolicy`. The logic is sound; what is wrong is where these calls point.

The related screens are being moved onto the current helper owners. The contact card calls `ColumnLayouts.columnMeasurePolicy`, and the editor screens call `LayoutPolicies.boxMeasurePolicy`. The call screen wraps its content with `ModifierExtensions.composableLambda`. So this class needs its four call sites retargeted. The column policy moves to `ColumnPolicies.columnMeasurePolicy`, the two slot lambdas to `ComposeExtensions.composableLambda`, and the box policy to `NavigationPolicies.boxMeasurePolicy`. I keep every argument the same: the group keys 71284337 and 705583346, the `$changed` value 0 for the column, and `false` for the box's propagate-min-constraints flag. Keeping the arguments means recomposition identity and layout do not shift. The `$composer.startReplaceGroup` keys 346396530 and 347174010 and the 384 changed masks passed to `provide` also stay as they are.

I could use the same owner names the other files use for this file too. But this file's imports and nearby helpers may resolve differently, so I follow the owners that apply here. I still need to check that `ColumnPolicies` and `NavigationPolicies` return `ColumnMeasurePolicy` and `BoxMeasurePolicy`, so the local declared types still fit. I also need to check that `ComposeExtensions.composableLambda` returns something assignable to `Callback2`. Any import changes this needs still have to be made.

The edge cases are the null-icon branches. They skip the provider entirely and must keep the same group structure. A test should compose the row with both icons, with neither, and with only one. It should check that the content box is end-aligned, that the children are placed top-start, and that each icon gets its own tint and text style.